Code that holds a message id has no direct way to get that message's stored attachments from the message DAO wrapper. The options are to load whole channel pages or to reach into the attachment DAO. Callers need a simple per-message lookup so they can show or act on one message's files.

The wrapper already holds an attachmentDao. It uses it for channel-wide work, such as clearAttachCache in clearChannel, and it attaches attachments to messages when it builds MessagesWithSyncMarker. But it offers no accessor keyed by one message id. The attachment DAO already has listAttachments(messageId) returning List<Attachment>. So the smallest fix is a plain delegating method on the wrapper. That keeps callers on the wrapper instead of handing them the DAO, and avoids fetching a whole channel just to pick out one message.

The method is synchronous and returns a List, not an Rx type. Callers probably need to call it off the main thread, so that needs a look at each call site. I must define it exactly once in the class, because a second method with the same signature will not compile. A test should check three things: a message with attachments returns exactly those, a message with none returns an empty list, and attachments of other messages in the same channel are never included.